The settings listener that reacts to switch toggles also holds a fallback path that casts its target to a Material Chip and forwards the event to a listener the chip holds. The settings screen never needs that path. The dispatcher should serve the settings fragment only, so the settings listeners stay self-contained and clear.

Today CheckedChangeDispatcher switches on kind. Kinds 0 and 1 cast the target to SettingsFragment and act on it. Any other kind falls out of the switch, casts the target to Chip, reads its x field, and forwards onCheckedChanged to that listener if it is not null. One class therefore serves two unrelated callers, and the Chip field name x is unclear. I am moving the settings listeners into their own package, with PendingSaveTask and DesignClickListener alongside. In that setup this dispatcher should only know about SettingsFragment. I will drop the Chip branch and the Chip import, make the default case do nothing, and update the comment to say the target is a SettingsFragment.

Any chip that relied on this dispatcher for its own forwarding would now lose its events. Before removing the branch I still need to check every place that constructs the dispatcher with a kind other than 0 or 1, or with a Chip target. A test should pin down that kinds 0 and 1 still act on the fragment, and that an unknown kind is a no-op rather than a ClassCastException.